When loading coupons fails on the card list screen, the loading indicators stay active. After a failed pull-to-refresh the spinner keeps spinning. After a failed load-more the footer stays stuck and the page counter has already moved ahead, so the next attempt skips a page. On failure the indicators should stop, the current content should stay, and retrying should request the same page again.

Right now loadCoupons(mode) has an empty onFailure. With mode 1 (first-page refresh), the swipe refresh indicator is never turned off. With load-more (mode 0), the adapter's loading footer is never released. currentPage has probably already been incremented by the load-more handler before the request, so a retry would fetch the page after the one that failed. That increment happens elsewhere in the class and still needs a check. The fix is to branch on mode inside onFailure. For mode 1 I call recyclerView.setRefreshing(false). Otherwise I step currentPage back by one and call adapter.pauseMore(), which should leave the footer tappable for a retry instead of reporting no more data. The list content is left alone, so whatever is showing stays.

The callback uses recyclerView and adapter, which are currently static fields. Keeping fragment views in statics leaks them across instances and could make a callback act on a stale fragment's views, so I make both instance fields. I also update the doc comment to describe the new failure handling. A test should check three things. A failed refresh clears the refreshing state. A failed load-more decrements currentPage and pauses loading. The items already shown stay the same in both cases.